Image loading in the catalog tag screen, and in several other views across modules, goes through the `loadUrl` extension on image views. We want all these call sites to use one shared image-loading utility instead, so image loading has a single place to maintain. What each view shows must not change: the same URL, the same placeholder, and the same fallback when there is no resource.

In `PediaCatalogTagFragment`, the click-zone display picks a view by `clickZoneType`. If the type equals `ClickZoneType.SMALL.type`, it shows `imgSmall` and loads the resource's `imageUrl` with `icon_click_zone_small` as the placeholder. Otherwise it shows `imgBig` with `icon_click_zone_big`. When there is no resource at all, it shows `imgBig` and loads a null URL, so only the big placeholder appears. Every one of these calls goes through the `loadUrl` extension imported from the image util package. I am moving this file, and the other callers, onto the static `ImageLoadUtils.loadUrl`. It takes the target view as its first argument, followed by the same URL and placeholder.

I could keep the extension as a thin wrapper around the utility. But I am migrating every caller anyway, so a single style is cleaner. The import has to switch to `ImageLoadUtils` in each file, or the files will not compile. The arguments stay the same, including the null-URL case, which still needs to fall back to the placeholder. One caller elsewhere uses the named `radius = 16`. With the static call it has to pass the preceding parameters positionally, as 0 and false. Those are probably the old defaults, and I still need to check that against the utility. A test should pin down three things: the SMALL branch shows the small placeholder, any other type shows the big one, and a missing resource still shows the big placeholder.